Sign-in requests from the video app don't say which region the user is in. The login call sends the app id, timestamp, locale code, OS and app versions, device model and id, but no region. The backend needs the user's current region at login so it can tailor the session and content to that region.

In SignInHandler, the login call into the user repository passes DeviceUtils.appId(), a timestamp, PreferenceUtils.localeCode(mContext), the OS and app versions, the model number, the device id, a JSON string built from ls, an empty string, and then the TransactionCallback<LoginResponse>. Nothing in that list is a region. The locale code isn't a substitute, because language and region can differ. So I'll take the region from LocaleHelper.getCurrentRegionId(mContext) and pass it just before the callback, which is where the repository method's new parameter probably sits.

The repository signature has to gain the parameter. Its implementation and any other callers of that login method still need a look so they all pass it. The remote request also has to carry it. A test should check that the region id given to the login call is the one LocaleHelper reports for the context. It should also cover what gets sent when no region can be determined.